In the red packet search list, two things go wrong. When a red packet message is deleted via long-press, the wrong row can disappear from the list if items have shifted since the row was bound. Rows whose media cannot be parsed also show stale blessing, type and status text and keep click handlers from a previously recycled row. Both should be fixed so the list stays accurate.

Right now the delete path calls DialogManager.getInstance().deleteMessage(message), removes the message from messages, and then calls adapter.notifyItemRemoved(position) with the position captured when the row was bound. If earlier rows have already been removed, that captured position is stale. The adapter is then told about the wrong index, and the visible list no longer matches the data. I'll look up the message's current index with messages.indexOf before removing it, and notify with that index. I'll skip the notification when the index is negative. Relying on holder.getAdapterPosition is the other option, but indexOf ties the removal to the exact object being deleted, which is what matters here.

The second problem is recycling. When parseMedia returns null, the bind does nothing, so a reused holder keeps its old blessingView, typeView and getView text and its old click and long-click listeners. Tapping such a row could act on a different message. In that else branch I'll clear the three texts and null out both listeners, and update the comment to match. A test should delete several rows in a row and check the right ones vanish, and bind an unparseable message into a recycled holder to check it shows empty texts and has no handlers.